Several screens, including SelectDEBAddressActivity, still start child activities and read their results through the project's own ActivityResultContract2 and ActivityResult2 wrappers, with the contract picked by an unclear byte argument. We want them all on the standard AndroidX activity-result API, so the code is easier to read and maintain and follows the library's documented behaviour. Result handling must work exactly as it does today.

In SelectDEBAddressActivity the launchActivity field registers a new ActivityResultContract2((byte) 2) and routes the result to onActivityResult. That method accepts an ActivityResult2, reads the public resultCode and data fields, and acts only when the code is -1 (RESULT_OK) and the intent is non-null. There is also a static onActivityResult(activity, result) entry point that just forwards. The byte argument says nothing about which contract it picks, though its use with a plain intent launch suggests the start-for-result contract. So I'll replace it with ActivityResultContracts.StartActivityForResult and use the AndroidX ActivityResult type throughout, reading values through getResultCode() and getData(). I'd rather switch to the standard classes than document or rename the in-house ones, because AndroidX already provides them with the same shape.

The static forwarder's parameter type must change as well, and anything that calls it probably needs a look. The same swap applies to the other screens built on this pattern (SelectBlueLabelVoucherActivity, BranchesFragment, ScaleSettingsFragment, WarehouseFragment, TxtpFragment). Each keeps its own checks exactly as they are, whether it compares against RESULT_OK or -1 and however it guards a null intent. A test should confirm that a RESULT_OK result carrying extras still runs the existing handling, and that any other code or a null intent is still ignored.